The player media helpers still depend on unclear types. Metadata comes in as `b0_2` and extras are read through a field named `I`. The duration unit is `f_2`. URI conversion goes through a separate `results.Result`/`ExceptionMapper` pair. The neighbouring airing-program and station-loading code is moving to the real Media3 `MediaMetadata` and arrow's `Either`, so these helpers should use those types too. That keeps the helpers readable and lets callers pass Media3 metadata directly. The public behaviour must stay as it is: a null duration unless there is a positive "durationInSeconds", and a null URI when parsing fails.

Today `getDuration` takes a `b0_2`, reads the extras bundle through its field `I`, and builds a duration in seconds with `e_2.t(..., f_2.SECONDS)` wrapped by `c_2.j`. It returns null when there are no extras or the value is not positive. `convertToJavaUri` builds a `java.net.URI` from the Android `Uri` string. Any throwable goes through `ExceptionMapper.map` into a `Result.Failure`, and then `getOrNull` returns null. The work here is to bring this file into line with the sibling files that now use `androidx.media3.common.MediaMetadata` and arrow.

I will change the parameter to `MediaMetadata` and read `mediaMetadata.extras` in place of `I`. I will pass `DurationUnit.SECONDS` in place of `f_2.SECONDS`. The declared return type becomes `kotlin.time.Duration`. I am keeping the `c_2.j` and `e_2.t` calls, and the `c_2.a_2` companion line, as they are. Whether their result fits the new return type still needs a check when compiling. For URI conversion I will use `Either.Left`/`Either.Right` with `NonFatalOrThrowKt.nonFatalOrThrow`, and drop the unused `Result.Companion` local. That follows the arrow pattern the airing-program files use instead of inventing a different shape here.

There is one edge case with `nonFatalOrThrow`. Fatal throwables are rethrown rather than turned into null. Ordinary `URISyntaxException`s still yield null. Callers of `getDuration` that pass the old `b0_2` type will need updating, probably in files not yet touched. Tests should cover four cases: a positive "durationInSeconds" such as 90 gives a 90-second duration, zero or missing gives null, and missing extras gives null. They should also check that a malformed URI string returns null from the conversion.